The registration navigation graph no longer matches the phone-number registration and confirmation pages it hosts. Those page composables now take differently named parameters, and the registration page now takes a loading flag where it used to take an enabled flag. The existing calls use the old argument names, so the module probably no longer compiles. The registration flow needs to pass the same state and callbacks to both pages under their current parameter names. The flow should behave exactly as before: the button is usable only while not loading, errors clear, retries resubmit, and navigation stays unchanged.

In the registration graph, DirectDebitPhoneNumberRegistrationPage currently gets the phone number (wrapped in stable), the SSN, the two error flags, both change handlers, submitPhoneNumber, the needsConfirmation value, totalSteps, and an error-shown callback that calls phoneNumberViewModel.clearErrors(). DirectDebitPhoneNumberConfirmationPage gets the phone number, a code-updated callback, the focus requester, a send action that also clears focus and hides the keyboard, a retry that resubmits phone and SSN, the registration and confirmation states, the timer value, an edit action that pops the back stack, and a completion action that pops and navigates to PaymentRoute. All of these are named arguments. Once the page signatures change, every call breaks on the names. The contract and payment graphs have their own renamed pages to update in the same pass, and in the payment graph the renamed navigator arguments as well.

My plan is to keep every value and lambda body exactly as it is and change only the argument labels. Most renames map one to one: phoneNumber becomes paymentPhoneNumber, codeUpdated becomes updateVerificationCode, sendConfirmationCode becomes onSendClick, onRetryClicked becomes onResendClick, onEditPhoneNumber becomes onBackPressed, and onCompleted becomes navigateToPaymentIntroduction. I am not adding adapter overloads on the pages that keep the old names. That would leave two vocabularies for the same screens, and the call sites are few.

The one rename that is not purely cosmetic is isButtonEnabled becoming isLoading. Today the value is computed as registrationState !is Loading. For the new flag it has to be registrationState is Loading. If I kept the negation, the button would be disabled whenever the request is not loading and enabled while it is, which is backwards. A few new names also read oddly against what is passed. The error-cleanup lambda goes into openSmsFeedback. The step count totalSteps goes into step. needsConfirmation goes into needToConfirmBy. I am keeping the values unchanged because I am only matching the signature. The intent of those pairings is unclear, though, and should probably get a look on the page side.

A test should check that the registration button is disabled while the registration state is Loading and enabled otherwise, since that inversion is the easiest place to slip. It should also check that the resend action still calls submitPhoneNumber with the same phone number and SSN. Finally, it should check that completion still pops back and opens the payment route, and that showing errors still clears them in the view model.